The DSP list screen and the CYWA list screens build with avoidable compiler warnings: redundant casts when opening a detail page, an unused local in the load-more handler, and needless non-null assertions in the paging check. The noise hides real warnings. Clean these spots up so the code compiles quietly while item clicks, page increments and end-of-list detection behave exactly as before.

In DspFragment the item click handler casts `dspAdapter.data[position]` to `DspListData` before reading `id`. The adapter is probably already typed on that element type, so the cast is a no-op the compiler flags. If so, dropping it also makes the `DspListData` import unused, so it goes too. I still need to confirm the adapter's declared item type; otherwise `.id` won't resolve. The load-more listener does `val currentPage = ++page` and never reads `currentPage`. I keep the pre-increment, because the comment says the presenter must receive the next page number, but as a bare `++page` statement with no unused binding. In the paging check, `dspAdapter!!` and `dspResponse!!` assert on values that are probably non-null already, which is why the compiler warns. The comparison stays `data.size >= total`, so `loadMoreEnd` vs `loadMoreComplete` is unchanged.

The same redundant cast and its import appear in ChfaFragment and CywaFragment on `cywaAdapter.data[i] as CywaListData`, so I fix them the same way. I'm not reworking paging or casting more broadly, since the goal is warning-free code with identical behavior. There is little logic to test. Checks should confirm that clicking an item opens the detail page with that item's id, that each load-more requests the next page, and that loading stops once loaded items reach the server total.